When the achievements screen opens with newly earned achievements, the first new one is marked "New!" and confetti plays. The list does not move, though. If the new achievement sits far down, for example a prestige medal, the user never sees the card being celebrated unless they scroll for it. The screen should bring the row holding the first newly earned card into view on its own when it opens, so the celebration points at something visible.

Right now AchievementsScreen builds an AchievementItemContent and emits every item directly in a plain loop, one composer group per index. Nothing holds a scroll position, so nothing can scroll to a target. The currentId is only used to put the "New!" label on a card. To scroll, the list needs a LazyListState that I remember across recompositions, and the items have to be emitted through a lazy column that takes that state. So I replace the loop with A.g.column, pass it the remembered state, and use a LazyListBuilder that carries the same inputs: items, isSpanish, tier, count, completedIds, currentId. A post-composition scroll side effect on a fresh state seems fragile, so I run the scroll in an effect. I key the effect on definitions.value so it fires once the asset data has loaded. The lookup and scroll logic goes in a small callable, UnsolvedCountChecker, which gets the newly earned ids, the items and the list state.

Edge cases to cover: with an empty newlyEarnedIds set there should be no scroll. If the id is not found in items, the list should probably stay at the top. The item index has to count the title, master medal and section headers, not just cards in rows of two, so the mapping needs care. The confetti path stays as it is. The test should earn a deep achievement ("rw.achiev.prestige.stars500"), check "New!" precedes "Word Master", fetch the LazyListState from the composer slots, wait for confetti to finish and the list to move, and pin firstVisibleItemIndex to 17.